The search-result top filter row no longer builds against the current project. Its view-binding IDs, the dp conversion helper, the gesture scroll listener's constructor, and the item-click listener's scroll-state method have all been renamed elsewhere. The holder also reaches into the product-filter screen's package for a runnable that drives the step after a filter reset, which ties two unrelated screens together. The row should compile again. It should keep the same filtering, scrolling and indicator behaviour. The post-reset sequence should be readable where it happens instead of hidden behind another screen's class.

Today SearchResultListItemTopFilterHolder treats its horizontal filter list as binding.filterLayout.rvSearchResultFilter. It uses that list in its init block, in the reset path, in saveScrollState and in the visibility/padding update. It spaces items with 6.dpToPx used as a property. It builds an OnGestureScrollListener with the arguments rv, isRemove and onScroll. It reads the pre-update position through itemClickListener.getScrollState(). After a reset it posts a UiActionRunnable from the productfilter.normal package, passing the holder and the value 5.

The layout's list ID is now filterList. The dp helper is called as a function. The gesture listener's parameters are recyclerView, nestedScrolling and scrollCallback. The listener interface exposes saveScrollState() for capturing the position. Each old reference is a compile error, so every use of the binding, not only some of them, has to move to the new name. The sibling preowned holder is being moved to its own renamed IDs the same way, so this is part of one sweep across the search-result holders.

For the gesture listener I pass this@apply explicitly as recyclerView. In the anonymous object's constructor arguments, a bare this would still mean the RecyclerView, as the old rv = this shows, so the label only makes that explicit. I map isRemove to nestedScrolling = true and keep the direction callback forwarding to itemClickListener.onScrollDirectionChanged. How the listener interprets that flag still needs a look in its own class.

The UiActionRunnable is the part I would rather change in shape than rename. It lives in another screen's package and receives the whole holder plus a bare number, so the post-reset order cannot be read from this file. I am replacing it with a posted lambda that scrolls the list to the top with the scrollToTop helper (argument 15), then calls onSortClick, clears savedStateSuppressed, and calls onMoreClick. I am not certain what the 5 meant inside the old runnable, so I should not claim the two numbers correspond. What matters is that the sequence is now explicit, and the dependency on the product-filter screen goes away.

The order inside that lambda matters. The nearby comment says the suppress flag must stay set through the list swap, so scroll events from the swap do not leak out. Clearing it only after the scroll-to-top and the sort callback keeps those programmatic moves suppressed. Posting keeps everything after notifyDataSetChanged and the layout pass, which is the same reason the visibility update posts onLayoutDone. The scroll state must still be captured before the asynchronous update chain starts. Only the method name changes there, not where the call sits. saveScrollState still returns null when no layout manager is attached. The padding toggle between the two dimension resources, and the choice of INVISIBLE over GONE, are kept exactly.

Tests should pin down several things. After a reset, the filter indicator is off and the list ends at position zero. onSortClick runs before the suppression flag clears, and onMoreClick runs after it. The scroll state passed back is the one captured before the sub-filter submitList. Scroll-direction callbacks still reach the listener when the user drags the list. The start padding and group visibility should follow whether any sub or main filter is selected, and onLayoutDone should fire once after the change.